MainActivity still casts every findViewById result by hand: the Toolbar and ViewPager in onCreate, the info-dialog TextView, and the settings dialog's CheckBox and Spinner, both where the dialog is built and inside its positive-button handler. The build target already provides a generic findViewById, so these casts are redundant. They add noise and trigger "redundant cast" warnings that bury the warnings that matter. The same tidy-up is happening in the fragment classes. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour.

Right now each view lookup in MainActivity is written as a cast around findViewById, for example `(Toolbar) findViewById(R.id.toolbar)` and `(Spinner) view.findViewById(R.id.spindecs)`. The calls go through both the activity and the inflated dialog views. With a compile SDK that has the generic `<T extends View> T findViewById(int)` on both View and Activity (AppCompatActivity's too), the compiler infers T from the variable being assigned. That makes every cast redundant. They are purely historical and only produce lint noise.

The fix is to drop the cast and leave each declared type as it is. The declared type is what drives the inference, so TextView, CheckBox, Spinner, Toolbar and ViewPager stay as they are. Runtime behaviour is the same. The generic method still performs a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException, and a missing id still yields null exactly as before. I am not adding wrapper helpers or view binding. That would be a much larger change than the warning calls for.

There is one spot I want to be careful with: the anonymous DialogInterface.OnClickListener. It re-looks-up chkSci and spinner on the captured `view`. Inference works there the same way because each target is a typed local. The `viewPager` field assignment infers from the field's declared type, which is ViewPager. None of these call sites pass the result straight into a method argument. That is the case where inference could pick View and need an explicit type, so nothing extra is needed here. The comment about Locale.US lowercasing and the rest of the settings logic stay untouched.

Other classes get the same treatment; the fragments' rootView lookups go through the same generic method. To verify, the project should compile cleanly, and the redundant-cast inspections should be gone for these lines. A quick check should confirm the toolbar, the pager, the info dialog text, and saving the scientific-notation checkbox and decimal spinner still work. No new unit test is warranted, since this is a compile-time-only cleanup.